The grabbing-order card list shows wrong content after scrolling. A card in the source-name layout can still show the picture left over from a recycled card. A picture-delivery card ("根据图片信息送达") can lose its start address and start distance when it reuses a holder that hid them. Separately, an order whose dispatch income is an empty string crashes the card instead of showing 0. Each card should show exactly the fields of its own layout whatever holder it reuses, and empty income should display as zero.

The binding code switches visibility per order type on a reused view holder, and each branch only touches some of the views. The branch that shows the source name hides tvStartAddress, tvStartAddressDetail and vDistance, but it never hides ivPic. If the holder last showed a card where ivPic was visible, probably a picture-delivery card, the picture stays on the source-name card. The picture-delivery branch shows tvStartAddressDetail but not tvStartDistance or tvStartAddress, so a holder coming from the source-name branch keeps them hidden. The existing comment about size and colour never being reset is the same kind of leak.

The fix is to make each branch set, in both directions, every view it depends on. I hide ivPic in the source-name branch and show tvStartDistance and tvStartAddress in the picture branch. A single reset block at the top of binding would be more thorough. It would also touch every branch and risk clashing with visibility set later in the method, so for now I keep the fix local to these two gaps.

For income, the current check only catches null. An empty string goes to Float.parseFloat and throws NumberFormatException. Switching to TextUtils.isEmpty covers both null and "". I need to confirm that TextUtils is imported in this file. Other non-numeric strings still throw, and the comment still says so.

A test should bind a holder with one card type and then rebind it with the other, checking the visibility of ivPic, tvStartAddress and tvStartDistance. It should also bind an order whose dispatch income is empty and expect 0 to be formatted.